The quotation bean is hard to read and easy to break because it compares against bare numbers. The header flags are checked against 89 even though a YES value exists for that. The offer action branches test 401, 402 and 403 directly. The tax, proration and discount code calls getRate with 3 and 1 without saying what those indexes mean. I want each of these values to have a readable name, so a reader knows what each branch and rate lookup is for. The quotes the bean produces must not change at all.

Today the method that builds the prorated quote reads three bytes from QPHeaderInfo: getCalculateDiscountInd, getCalculateTaxInd and getProrationInd. Each becomes a boolean by comparing it with the literal 89. The comment above them already says 89 is the same value as YES. Further down, the per-offer loop branches on actionId against 401, 402 and 403. The first builds list-price-plan charge items, the second looks up a "Change type" complex attribute, and the third builds existing charge items. In fillQTaxItemInfo, fillQPDiscountItemInfo and the prorated-rate builder, getRate is called with 3 or 1, and the comments repeat those numbers.

Nothing here is functionally wrong. The problem is that the meaning lives only in the reader's head. Someone scanning the if/else chain has to know that 401 means adding an offer, and that index 3 is the amount rate while index 1 is the discount rate. The YES case is the clearest: the code knows the constant exists and still compares against its raw value.

My plan is a pure substitution. I compare the header bytes with YES. I name the three action codes ADD_OFFER, REMOVE_OFFER and CURRENT_OFFER. I name the two rate indexes AMT_RATE and DISC_RATE. I also update the comments to use the names instead of the digits, so they don't drift apart from the code. I don't want to turn the action chain into a switch or pull the rate lookups into helper methods. That would widen the change past naming and make it harder to check that behaviour is identical.

The main risk is the values behind the names. YES must really be 89. The action names must map exactly to 401, 402 and 403, and the rate names to 3 and 1. Otherwise a branch or a tax figure silently changes. I need to check where YES is declared, and whether the other names already exist in this class or an interface it implements. If they don't, I have to declare them here with those exact values. Type matters a little too. The header getters return bytes, so YES being a byte, char or int constant equal to 89 keeps the comparison the same under numeric promotion. actionId is compared as an int, so the action constants should be int-compatible.

One thing I notice is that the same index 3 feeds both the tax rate in fillQTaxItemInfo and the proration multiplier in the prorated-rate builder. Under one name that sharing becomes visible. Whether it is intended is a separate question from this rename, and I won't change which index either call uses. Nothing else needs to change: the method signatures, the charge counts and the order of the branches all stay as they are.

For tests, the point is to pin down that outputs are unchanged. Header bytes of 89 should switch the three flags on, and any other byte should leave them off. Offers with actionId 401, 402 and 403 should each reach their own branch and produce the same charge items as before. Another action id should fall through untouched. The tax item should get taxAmount equal to amount times the rate at the amount index. The discount amount should be the negated product with the discount-index rate. The prorated rate should be the base times the amount-index rate, with tax and discount computed on that prorated figure.